A media period is clipped based on the requested content position instead of its end position. Periods that should be bounded at an end position are therefore used unclipped, and others get clipped at the wrong point. Periods should be clipped exactly when an end position is set, and release should unwrap them by the same rule.

Right now the MediaPeriodHolder constructor reads mediaPeriodInfo.requestedContentPositionUs into j2. It uses the period from mediaSource.createPeriod as is when that value equals either of two sentinels, and otherwise wraps it in a ClippingMediaPeriod built with that position. release repeats the same test on info.requestedContentPositionUs to decide whether to unwrap before handing the period back. Clipping is about where a period ends, not where content playback was requested to start. So the decision and the clip bound should both come from endPositionUs. The comment at the top of the file should also say the period is clipped when an end position is set.

The key constraint is the one the existing comment states: the constructor and release must test the same value with identical checks. If I switched only the constructor, release would try to unwrap a plain period, or release a clipping wrapper as though it were the source's own period. So I change both reads to endPositionUs and leave the sentinel comparison itself alone. I should still confirm that the sentinels tested there are the values endPositionUs actually uses for "no end". A test should create a holder with an end position set and check that it gets a clipping wrapper that unwraps on release. It should also check that an unset end position gives back the unwrapped period.